The hot-products adapter on the home screen calls its libraries through short, unreadable names. Glide is called through `c`/`e`/`b`, the JSON parser is `p` with method `a`, EventBus through `c().c(...)`, and the SKU accessors are `a()`, `b()` and `m()`. It also calls a tag helper method whose name disagrees with the other adapters. The code is hard to read, hard to maintain, and probably does not build against the real library APIs. It should call Glide, Gson, EventBus and the SKU beans through their public method names, and show tags the same way the other adapters do. Behaviour must not change.

Right now the adapter's bind path loads the product picture with `Glide.c(...).load(...).e(...).b(...).into(...)` whenever `getProductPicUrl()` is non-null. The URL is the host prefix plus the relative path, and the default logo resource is passed to two of those calls. Tags come from `TagViewHelper.bindTags`. The SKU fetch parses the response `data` with `new p().a(..., ShoppingSkuAllVO.class)`. After a selection, the code builds a message from `sku.a()` and `skuAttribute.b()` and posts it with `EventBus.c().c(...)`. For type 0 it calls `addProductToCart` with `sku.m()` and then posts an `UpdateTypeVO` of type 3 the same way.

The problem is that none of these names says what it does, and several probably do not match the libraries the project links. Other adapters in this pass move to `Glide.with`, `Gson.fromJson`, `EventBus.getDefault()` and `TagViewHelper.showTags`, so this file should follow the same vocabulary. Keeping it aligned with the rest of the codebase matters more than small local choices.

The mapping needs care. In the Glide chain, `e(...)` and `b(...)` both take the default logo, and the sibling adapter maps the same pair to `placeholder` then `error`. I use that order here. Both get the same resource, so which one is which cannot change what the user sees. Unlike the sibling adapter, this chain has no disk cache strategy call, so I add none. The final `into(holder.image_photo)` stays as it is.

For the parser, `a(String, Class)` becomes `fromJson`. It keeps the same null check on the result before `SkuAllToSku.netSkuToLoaclSku`. The EventBus pattern `c().c(x)` maps to `getDefault().post(x)`, matching how `c().e(this)` becomes `getDefault().register(this)` elsewhere.

The SKU accessors are the riskiest part. `sku.a()` is iterated as a collection of `SkuAttribute`, so it must be `getAttributes()`. The attribute's `b()` goes into the displayed spec text, which fits `getValue()` rather than a key. `sku.m()` is passed as the first argument to `RequestJaonUtils.addProductToCart` alongside `productId` and the count, so it is the SKU id, `getSkuId()`. I still need to check the `Sku` and `SkuAttribute` beans in the themvp module to confirm these getters exist under those names.

`TagViewHelper.bindTags` becomes `showTags`, the name the other adapter now uses. I should check that `TagViewHelper` exposes `showTags` with the same four-argument signature and that no remaining caller depends on the old name. The `b.b.b.p` import is replaced by `com.google.gson.Gson`. The Glide and EventBus imports probably need a look too, to make sure they resolve to the real classes.

A test should check several things. A non-null picture URL loads with the prefixed path and the default logo as both placeholder and error. A null URL triggers no load. The spec message is each attribute value followed by a space, then "x" and the count. Only type 0 calls `addProductToCart` with the SKU id, and a successful response posts an `UpdateTypeVO` of type 3.